A ProfileJobsTest test that picks the first user in the lucky batch without life photos sometimes picks a user another test has verified. The selection should skip verified users as well, so the test stops depending on which other tests ran before it.

Right now the test reads the batch from LuckyFragment.getData() and steps idx forward while the server's get_album for that user returns a non-empty items array. It only rejects users who already have life photos. Other tests probably verify users in the shared backend, and a verified user's identity is 20. If one of those lands first in the batch, this test's later steps and assertions work on a user whose state is already changed. I'll extend the loop condition to skip any batch entry whose getIdentity() equals 20, and update the comment to say so.

I'll write the check as Integer.valueOf(20).equals(...) so that a null identity counts as not verified instead of throwing. I'll put it before the server call so verified users don't trigger an album request at all. The loop still assumes at least one eligible user exists in the batch. Separately, I'll add a blank line before the next @Test for tidiness.